The photo screen has three problems. When it is opened with only a photo id and owner id, the thumbnail on the comments content page can stay blank, because the photo details often arrive after the page is already built. On the comments page, the send button stays active after a tap, so repeated taps can post the same comment more than once. When the photo's owner can't be looked up, for example because the account no longer exists, the comments page keeps retrying and never stops showing its loading state. The screen should show the thumbnail once the details arrive, allow only one send per reply, and stop loading after a failed owner lookup.

The fixes belong in the fragments: CommentsContentFragment, CommentsFragment and PhotoCommentsFragment. What I am settling here is how the photo tests pin the behaviour down. Right now the test that opens a photo by ids only checks the username, message and likes text. Those fields look right even when the page never receives the photo. What is missing is the image. So after those checks I'll find the ImageView with id thumbnail inside the CommentsContentFragment page and wait until its drawable is not null. The fetch reply can land after onCreateView, so a one-off assertion would race with it. Waiting until the drawable appears tests the actual fix, which is filling the views in when the reply comes late.

For the send flow, I'll keep a reference to chat_send_button instead of clicking it inline. Straight after performClick the button should be disabled. After the existing wait, which holds until the list has two comments and the second one's time is no longer "Now", the button should be enabled again. Then the second comment should be "Thanks", and the server should still report exactly two comments. That count is what catches duplicate posts. The enabled check after the wait covers re-enabling on success, which PhotoCommentsFragment's sendComment reply now does.

The new test covers the owner lookup. Today CommentsFragment.getUserInfo calls itself again from onException, so a lookup that always fails loops forever. I'll register and sign in a user, upload a photo, and open PhotoActivity with an owner id that probably matches no account, their id plus 100000. Then I'll move the pager to the comments page, settle, and assert that alert_loading is GONE. I'm choosing to stop and leave retries to the next showing of the page, rather than retrying a fixed number of times. A missing owner will never succeed, and the user still gets an error toast. I need the imports for assertTrue, View and ImageView.